The AI helper's chat message model goes by a suffixed name whose meaning is unclear. It is used across the global help panel, the chat transcript, and now the saved-conversation state. That naming makes the code hard to follow and invites confusion with any older message type.

I want one plainly named message type that holds the message text and whether the user wrote it. It should also be able to write itself to and read itself from the saved session format. The panel, the transcript and conversation saving should all share it, with no visible change in how messages appear.

Today the global help panel builds a ChatMessage2 with a text and a user flag wherever it posts to the transcript. That happens in five places: the sent user text, the partial answer with a cancel note when a stream is stopped, the raw message on an error, the trimmed body on completion, and the optional steps text. ChatTranscript stores a List<ChatMessage2> and takes that type in addMessage, addMessages, getMessages and its user/assistant rendering helpers. The conversation records for capture and saved sessions, CaptureContext and ConversationEntry, need a message type too. ConversationEntry turns each message into a map with text and isUser and reads it back, so the type has to offer that round trip itself.

Rather than keep ChatMessage2 and bolt map conversion onto it, or add a second type and convert between the two, I'm introducing a single ChatMessage in the model package. Its constructor takes the same (text, user) order, so every call site changes only its type name. A null text becomes an empty string, which suits the case where a completion message is absent, though that path already passes an empty string. When reading from a map, a missing isUser counts as not the user, and missing text becomes empty. The header text is "You" or "AI Helper".

Besides this panel and ChatTranscript, the import in both has to move to the new type. Any remaining users of ChatMessage2 still need a look, and probably the old class can go. A test should pin down the toMap/fromMap round trip, including missing keys and null text. It should also confirm that the transcript still routes user and assistant messages to the right rendering.